The bootstrap check event, stored 13 seconds after SDK init, should be stored through the same path that the reworked telemetry flow now relies on. Telemetry is now sent when the SDK becomes active without a tracker, and the event must be stored where that send will find it.

Right now BootstrapTelemetryCoroutine builds a bootstrapCheckEvent from initStartMillis and waits 13000 ms with delay. Cancelling during that wait drops the event. After the wait it stores the event on zalririxSdk.telemetryService. Elsewhere TelemetryFlow is changing. It now combines a has-active-tracker boolean with JourneyStateWithTracker, where the SDK counts as active once it leaves Sync. Its record method schedules telemetry through telemetryService when the SDK is active without a tracker. In this coroutine I switch the call to zalririxSdk.syncManager.storeEvent so the event is stored through the sync manager. I keep the delay and its cancellation behaviour as they are.

I also add a private file-level processStartElapsedRealtime property that reads android.os.Process.getStartElapsedRealtime(). That gives a process-start reference on the elapsed-realtime clock, probably for later timing of the bootstrap. It is a getter, so it reads the value on each access. I still need to check that the minimum API level allows that call. I also need to confirm that syncManager exists on ZalririxSdkImpl and exposes storeEvent with a matching signature. A test should check that the event reaches syncManager after the delay and not before, and that cancelling within the 13 s stores nothing.